The download helpers in this class still call RxJava through short, meaningless single-letter names: `Observable.a(...)`, `.d()` at the end of the chain, and `.a(rx.l.b.a.b())` on the early-return path. Nobody reading the code can tell that these mean creating an observable, buffering on backpressure, and observing on the Android main thread. The same cleanup is under way in the other download and presenter classes. The download methods should use the readable public RxJava and RxAndroid names with their behaviour unchanged, so the code is maintainable and matches the rest of the module.

Both methods here return an `Observable<Integer>` of download progress. When `checkSum` is non-null and `FileUtils2.verifyChecksum(targetPath, checkSum)` passes, they return `Observable.just(100)` delivered through `.a(rx.l.b.a.b())`. That call chain probably means observing on the Android main thread, since the sibling downloader class resolves the same chain that way. Otherwise they prepare the file and build the stream with `Observable.a(new Observable.OnSubscribe() {...})`, ending in `.d()`. I read `Observable.a` as `create` and the trailing `.d()` as `onBackpressureBuffer`. That matches what the sibling classes are being converted to.

I am renaming and nothing else. The early return becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, fully qualified as in the sibling class, so I don't have to check which imports this file already has. `Observable.a` becomes `Observable.create` and `.d()` becomes `.onBackpressureBuffer()`. I am deliberately leaving the rest alone, even though it looks odd. `FileUtils2.prepareFile` still runs when the observable is built rather than when it is subscribed. The anonymous class still has a bridging `subscribe((Subscriber) x0)` method and a `changeQuickRedirect` field. Changing any of that would change behaviour, which is not the point of this cleanup.

A test should check three things. A matching checksum emits a single 100 and completes without making a request. A null checksum always goes to the download path. The temp-file variant still writes to `targetPath + ".tmp"`. Callers that chain `.a(...)` for `subscribe` in other classes still need converting separately.